The main screen's code reads the home pager from ActivityMain2Binding as `viewPager`, but the binding only exposes it as `vpMain`, so the activity doesn't compile. The binding should offer the name callers use while still pointing at the same ViewPager2.

Today ActivityMain2Binding holds the ViewPager2 only as `vpMain`, which the constructor receives and stores alongside bottomMenu, constraint, divider and the rest. NTDViewMainActivity is moving to `binding.viewPager` in setupHomePager and selectPage: it sets the adapter, turns off user input, and compares and sets currentItem there. So the binding needs a field with that name. Renaming `vpMain` would break any other reader of the old name. I'm adding `viewPager` as a second public final reference and assigning it from the same `vpMain` constructor argument. That keeps one view behind both names, and bind() and the id lookup stay as they are.

The other bindings get alias fields the same way, so this matches them. The field is @NonNull and set from a @NonNull parameter, so it can't be null. A test should show that `binding.viewPager` and `binding.vpMain` are the same instance after inflating. It should also show that selectPage still changes pages only when the position differs from currentItem.